The horizontal pager base screen hands each tab page its padding as a type that does not match what callers expect. The timer overview screen names that padding BaseScreenContentPadding, so it cannot use the pager as is. The pager should hand over that shared padding type so its tab pages build and lay out correctly.

HorizontalPagerBaseScreen declares `tabContent` as taking a `ScreenPadding`. It builds `tabPadding` as a `ScreenPadding` from the scaffold's `innerPadding`, using start, top and end, with the layout direction taken into account. The tab row takes the top padding and the pages get the rest. TimerOverviewScreen now calls `HorizontalPagerBaseScreen<TimerTab>` and declares its lambda parameter as `BaseScreenContentPadding`, then calls `toPaddingValues()` on it. That signature does not match what the pager passes, so the caller cannot compile against it.

I will switch both the `tabContent` parameter type and the `tabPadding` construction to `BaseScreenContentPadding`. A typealias would also get it compiling, but it would leave two names for one concept. I still need to confirm that `BaseScreenContentPadding` accepts the same named start, top and end arguments and provides `toPaddingValues()`. Any other callers of this pager that still name `ScreenPadding` need a look too. A test should check that pages receive the padding left after the tab row, and that end and start padding are correct in right-to-left layouts.